In the order confirmation pay type list, the JD Finance option (pay type 110003) shows its tip tag in an outlined style with extra left margin and padding. When the list recycles a row that last showed that option and binds a different pay type to it, the tag gets the normal background and white text back but keeps the larger margin and padding. Other pay types then show misaligned, oversized tags depending on scroll position. Every non-JD row should always look exactly as the layout defines it, however the rows are recycled.

Right now `initView` looks up `tvTip` on every bind, and the binding code then branches on `entity.getPayTypeID()`. The 110003 branch sets the outlined background, the `COLOR_FE9B43` text colour, and an extra margin and padding. The else branch only sets `xesmall_list_tuijian_bg_normal` and white text. The comment above the branch says this outright: it resets background and colour but not margin or padding. Because the holder's `tvTip` is reused, whatever margin and padding the JD row applied stay on the view for the next entity bound to it.

To fix it, the else branch has to put margin and padding back to what the layout gives. I could hard-code those values from dimension resources, but then they would be duplicated and could drift from the XML. I would rather read them from the view itself. That reading has to happen before any bind changes the view. Since `initView` runs on every bind, I will guard it with a flag, read the values the first time, and keep them in fields on this item. Every row inflates the same layout, so values read from the first row should hold for all of them. This is probably true whether one `OrderPayTypeItem` serves every row or each holder has its own, but it still needs a look at how the adapter creates items.

There is one edge case. If this item's first `initView` ever happened on a view that a JD bind had already changed, the stored values would be wrong. The read comes before any bind code in that call, so this only matters if a view is shared across item instances. In the else branch I set `leftMargin` directly on the existing `MarginLayoutParams` and then call `setPadding`. The padding call should request a new layout, so the margin change gets applied too. The cast assumes the parent gives margin params, but the JD branch probably already relies on that. I will also update the comment so it says the else branch now resets margin and padding.

A test should bind a 110003 entity to a holder and then rebind the same holder with another pay type. It should assert that the tip's left margin and all four padding values equal those of a freshly inflated row. It should also check that a row which never showed the JD option stays unchanged.